The render lambda for item rows still types its `content` callback as the project's own `ValueProvider` interface. Callers across the codebase now pass standard Kotlin function types, so this lambda must accept a plain zero-argument Kotlin function. That keeps the types consistent and lets compiled lambdas be passed directly.

Today `ItemRenderLambda` implements `Function2`, but its `content` field and constructor parameter are typed as `ValueProvider`. Other parts of the code already use the Kotlin function interfaces. `hoverState` is a `Function3`, and related classes like `ContactRowComposable` and `ComposeContentLambda` are moving their callbacks from `ValueProvider` to `Function0` and from `UnitValue` to `Unit`. Leaving this one class on `ValueProvider` would force callers to cast, and it would break wherever a `Function0` gets passed in.

I retype the field and the constructor parameter as `Function0` and add the `kotlin.jvm.functions` imports, plus `kotlin.Unit` for consistency with the sibling classes. I'm not adding an adapter between the two interfaces. A wholesale switch is simpler and matches the rest of the migration. Everything that constructs `ItemRenderLambda` and every `invoke` call on `content` still needs checking so each one compiles against `Function0`. A test should confirm that the passed `Function0` is stored and invoked unchanged when the item renders.